The icon/message OK-Cancel dialog is meant to appear fullscreen, hiding the status bar, but today the status bar stays visible while it is open. It should cover the screen as intended, and match the other fullscreen-style dialogs in the app.

In onCreateDialog of DialogIconMessageOkCancel, the window requests FEATURE_NO_TITLE and then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so FLAG_FULLSCREEN is never applied. At most FLAG_LAYOUT_IN_SCREEN gets cleared, so the dialog opens with the status bar showing. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could call addFlags instead, but keeping setFlags with a matching mask is the smallest change and keeps the call in the same form as its neighbours.

The same wrong mask exists in DialogShareIntent, so I fix it there too and look for other dialogs that copied the pattern. Call order is unchanged: requestFeature still comes before setContentView, and the transparent background is still set afterwards. A test should check that the dialog window's attributes contain FLAG_FULLSCREEN once it is shown.